The pay-button constraint block, like the other one-argument lambda classes, implements a project-local function interface (rf0.l) and returns a project-local unit value (ef0.v.a). Kotlin code that expects a standard Function1 returning Unit cannot accept it directly. It should interoperate with the standard Kotlin function types.

ConstrainStart extends sf0.m and implements rf0.l. It is a stateless singleton. Its invoke links the element's start to the parent's start, calls cj0.n.t with parent.e, and returns ef0.v.a. The problem is that callers written against kotlin.jvm.functions.Function1 cannot take this object without an adapter, and any check of the result against kotlin.Unit fails. I could write a wrapper or bridge class, but the lambda classes are simple enough that pointing them straight at Function1 and returning kotlin.Unit.INSTANCE is cleaner.

The constraint logic and the shared instance stay as they are. Only the implemented interface and the return value change. The same swap goes into the sibling classes: ConstraintCenter, the navigation handlers, the receiver actions, the ignore lambdas and others. I still need to check whether sf0.m or other callers depend on rf0.l or ef0.v. A test should pass ConstrainStart.instance where a Function1 is expected, invoke it, and assert it returns kotlin.Unit.INSTANCE with the same constraints applied.